In the render-option code of StackedFitsApp, the selection listener on the render type combo, fillAndSelectRenderTypeCombo and changePreferredRenderOptionByViewType name the same concept inconsistently. The list is called `opts` and each element is `toImageData`. That element name collides with the `toImageData()` method called on it, which produces expressions that read as `toImageData.toImageData()`. This makes the view-type matching logic harder to follow and review. I want the naming in these spots to be clear and consistent, with no change in behavior, so future edits to render option selection are less error-prone.

Three places handle a LoadedFile's render options. The renderTypeCombo selection listener maps the combo index into loadedFile.getRenderOptions() and stores the chosen entry as the manual render option, then calls switchImage. fillAndSelectRenderTypeCombo clears the combo and adds each option's layer distinguish label. It selects the index whose element is identical to getCurrentRenderOption(), or -1 if none matches. changePreferredRenderOptionByViewType first checks whether any option wraps a CompositeRGBToRGBData. It then walks the list and picks the first index matching the preferred CFA or RGB-composite view type, defaulting to 0.

The problem is purely readability. A local of type ToStackedImageData is named `toImageData`, and the accessor on that type is also `toImageData()`. Every view-type check in the matching loop therefore reads `toImageData.toImageData() instanceof ...`, and it is easy to lose track of which is the wrapper and which is the inner image data. The list name `opts` is also terse, and it differs from the vocabulary the methods use: getRenderOptions, setManualRenderOption, setPreferredRenderOption, getCurrentRenderOption.

I'll rename the list to `renderOptions` and each element to `renderOption` in all three places. This matches the LoadedFile API, so call sites read as "the render option's image data". I considered renaming the accessor on ToStackedImageData, but that touches another type and probably more callers, and I want this change confined to this file. Extracting a local for the inner image data in the matching loop would also work. It would still leave the poor element name in place, though, so a plain rename is the smallest fix that solves the naming problem.

Behavior must not shift. The identity comparison against getCurrentRenderOption stays as `==`, because the option is meant to be compared by identity. The loop bounds stay at `i < size()`. The preferred selection still defaults to 0 and breaks on the first match. The pattern variable `layerToImageData` in the R, G and B branches keeps its name. Those branches are separate else-if conditions, so reusing that binding name stays legal Java. Inside the listener lambda, the new local name `renderOption` must not shadow anything captured, and renderTypeCombo and loadedFile stay as they are.

Nothing outside this file should need changing, since only locals are renamed. I'll still check for leftover references to `opts` or the old element name in these methods.

No new test is strictly required for a rename. If one exists around these methods, it should confirm that the combo order still matches getRenderOptions order. It should also confirm that the current option's index is selected, or -1 when absent. Finally, it should check that each preferred view type picks the expected option, for example layer 1 for G on an RGB composite, with index 0 as the fallback when nothing matches.